The PDF search screen requests its permissions and wires up its list clicks through classes with unclear short names. It writes directly to a field on the permission object and calls one-letter methods. It also repeats, by hand, the Android-version rules for background location that the permission library already applies. This is hard to read and easy to break when a dependency changes. The screen should use the permission and adapter libraries through their normal public API. User-visible behaviour must stay the same: the same rationale dialog, scanning only when everything is granted, and single selection in the list.

Right now `checkPermission` copies the `permissions` array into a `HashSet` and then checks for `ACCESS_BACKGROUND_LOCATION`. If the device is on API 30+ and the target is 30+, it removes that permission and sets a `backgroundLocation` flag. Below API 29 it moves the permission into a separate special set. On API 29 it leaves it in the normal set. The three values go into the five-argument constructor of an `h_2` builder, with `null` in the second slot. The rationale is assigned by writing the method reference to the builder's field `q`, and the request starts with `b(...)`. The rationale callback takes a `b_2` scope and calls `a(...)` on it. The item click listener is an anonymous `d_2` whose `onItemClick` receives an `a_2<?, ?>` adapter. None of these names says what it is.

The underlying need is that this activity uses the internals of PermissionX and BaseQuickAdapter instead of their public entry points. The background-location split is the library's own job. Copying it here means the activity has to know the constructor layout and the field names, and it can drift from what the library actually does. I want `PermissionX.init(this).permissions(applyPermissions)` to return a `PermissionBuilder`. On that builder I call `onExplainRequestReason(SearchPdfActivity::showPermissionRationale)` and then `request(...)` with the same three-argument lambda. The rationale becomes `showPermissionRationale(ExplainScope, List<String>)` and calls `showRequestReasonDialog` with the same message, the `确定` confirm label and a `null` negative label. That keeps the dialog with a confirm button only. The listener becomes `OnItemClickListener`, and its signature takes a `BaseQuickAdapter<?, ?>`.

I could keep the hand-written version branching and hand the public builder pre-filtered sets. But the public `permissions(...)` call takes the plain list and does its own filtering, so doing it twice adds risk and saves nothing. The `HashSet` and `Set` imports then go away. `Build` and `Manifest` may still be used elsewhere in the class, so I keep those imports and check them.

There is one behavioural detail I must not change by accident. `CameraActivity` sets field `g = true`, and its public form is `explainReasonBeforeRequest()`. This activity never sets that field. So I do not call `explainReasonBeforeRequest()` here, and the rationale still appears only after a denial, as it does today. Deduplication used to come from the explicit `HashSet`. The library probably collapses duplicates itself, but I should confirm that if the `permissions` array could ever contain repeats. The callback contract stays the same: the scan runs only when `all` is true, and a partial grant shows no dialog and no list.

The other screens are moving to the same public calls in the same pass. `CameraActivity` extends `FragmentActivity`. `CarInfoDetailActivity` moves to the banner's adapter API, and `MineFragment` moves to PermissionX and the refresh layout's setters. Any remaining `a.j.a.f` or `a.a.a.a.a` imports elsewhere in the project still need a look. The build dependencies must expose `com.permissionx.guolindev` and `com.chad.library.adapter.base`.

A test should pin down several things. Granting every permission starts the PDF scan. Denying one gives no list and no extra dialog. The rationale dialog shows the given text with a confirm label and no cancel. On a background-location request the split by API level now comes from the library, and that is worth checking on an API 29 and an API 30 device if the list ever includes it. For the list, tapping a second unselected item while one is already selected is still refused, and tapping the selected item still deselects it.